The analytics configuration provider factory has a dependency field for the shared-preferences initialiser, but nothing ever sets it. As a result, the injection graph cannot build or wire this factory. It needs a supported way to be created with its initialiser dependency so analytics configuration can be provided.

Today the factory declares a private `initialiserProvider` field, and `get()` calls `proxyProvideAnalyticsConfigurationProvider(initialiserProvider.get())`. The only way in is the implicit no-argument constructor, so the field stays null and the first `get()` throws a NullPointerException. Whatever component code builds this factory probably expects the usual Dagger factory shape: a constructor that takes the dependency and a static `create` method. That creation path is missing.

I'll add a public constructor that takes `Provider<AsyncInitialiser<SharedPreferencesAccessor>>` and assigns it to the field. I'll also add a static `create` that delegates to it, so callers match the convention the other factories probably follow. I'm not adding a null check, to stay consistent with plain factory wiring, and the field modifiers stay as they are. I still need to check that the component calls `create` with the right provider. A test should build the factory through `create` with a stub provider and assert that `get()` passes that provider's value into the proxy method.